Fragments across the app still reach the analytics and event-tracking helpers through scattered old packages, and they set status-bar font with a call that folds dark font and alpha into one flag. Move them onto the shared lib analytics/tracker classes and the explicit dark-font call, keeping the day/night behaviour the same.

In this fragment, Analytics comes from dt and EventTracker from q2. Sibling fragments pull the same kinds of helpers from analytics, q2, bigdata or report. Because the imports are so mixed, it is hard to tell which tracker a screen really uses. The shared versions now live under cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker, so I repoint both imports there. The call sites here stay as they are. That only works if the lib classes keep the same method names, which still needs checking when I build.

initStatusBar calls statusBarDarkFontOrAlpha(!AppSettings.isNightMode()). That hides the alpha it falls back to when dark font is not available. I am switching to statusBarDarkFont(!AppSettings.isNightMode(), 0.2f). Now the day/night condition stays the same and the 0.2f fallback is written out at each call site. I apply the same pattern everywhere, and every fragment I have touched so far (MainContainerFragment, YaoWenManagerFragment, ShieldManageFragment and others) uses the same 0.2f. I still need to confirm that 0.2f matches what the old helper did. A check should cover dark font in day mode, light font in night mode, and the bar still being drawn through fakeStatusBar.